The friends widget shows the wrong picture for the game a group of friends is playing. It looks up, downloads and caches that picture by the group's type instead of its image address, so the icon never loads or comes from the wrong cache entry. Each game row should show its real artwork.

In the widget factory's row building, any group that isn't the sleeping case uses group.getType() three times: as the key for getCachedBitmap, as pendingIconUrl that the worker thread downloads from, and as the key for cacheBitmap after scaling. The comments already say the worker reads a URL and that the scaled copy is cached under the game's URL. A type value is probably not a fetchable address, so the download likely fails. Groups that share a type would also share one cache slot.

The fix is to use group.getImageUrl() in all three places so that lookup, download and store agree on one key. If only some of them changed, cache lookups would never hit, or one game's art would land under another game's key. The thread handoff and the scaling cap stay as they are. A test should give two groups the same type but different image URLs and check that each row gets its own bitmap, and that a second render comes from the cache without starting another download.